When more than one image is selected and updateCoordinate handles the current image, the toggle lands on the wrong image. The first selected image flips while the current one ends up unchanged. Only the image being handled should flip, however many images are selected.

In updateCoordinate, the loop finds the imageList entry whose file name matches imgName. When that entry is the very object lbimage, the code toggles three things: the list entry, selectedImage.firstElement(), and lbimage. The current image is the last entry of selectedImage, and the list entry and lbimage are the same object. With a single selection, firstElement is that object too, and three toggles leave it flipped once, which is correct. With two or more selections, firstElement is a different image. That image flips by mistake, and the current image is toggled only twice, so it does not change.

The fix is to take selectedImage.lastElement() instead, which makes all three references the same object in every case. I keep the triple toggle as it is rather than collapsing it to one call, because that keeps the change small. I will add a comment saying the three are one object. A test should select two images, run the update on the second, and check that only the second one's toggled state changes.